The filter dialog for ticket types is harder to read than it needs to be because of poorly spelled and vague names. The field holding the current filter is called mFilterdId, a misspelling. The local variable that collects the checked ticket-type ids into a comma-joined string is called ticketID, which suggests a single ticket rather than a list of type ids. I want these renamed so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so that later work on filtering is easier to follow.

Today the dialog reads a "filteredId" argument into a private field named mFilterdId. When that value is empty, each row takes its checked state from its model's isChecked flag. Otherwise the dialog splits the string on commas, and a row is checked when its model's id appears in that list. The model flag is set to match. On Done, if a callback exists and the selection changed, the code walks ticketTypeModelList and joins the checked ids with commas into a local called ticketID, which stays null when nothing is checked. It then passes that value to getFilterID with true. Nothing is wrong with the logic. The problem is the names: the field is misspelled, and ticketID hides the fact that the value is a comma-joined list of ticket-type ids.

I'll rename the field to mFilteredId and the local to ticketTypeIds. I could also split the string into a list once and keep that instead of the raw string. That would change behaviour slightly and overlap with the per-row Arrays.asList(split) check, so I'm keeping this a pure rename. The argument key "filteredId" stays exactly as it is, because callers put it into the bundle, and changing it would quietly break the hand-off. The same goes for the getFilterID method on IFilterSearchCallback: it's an interface other classes implement, so its name stays even though it's a bit off.

Every use of the field has to change together. That covers the assignment from the arguments, the null assignment in the else branch, the TextUtils.isEmpty check, and the split-and-contains check. For the local, the null-first join and the callback call must change with it. The field is private, so nothing outside the class depends on it. The neighbouring renames in other classes, such as mIsBroadcastRegistered and the TicketCheck parameters, are the same kind of cleanup and don't touch this dialog.

Since nothing should behave differently, a test is only needed to confirm that. Opening the dialog with "3,7" should pre-check exactly those types, and Done with no change should deliver nothing. With everything unchecked, Done should deliver null, provided the selection changed. A compile across the project is the main check that no reference was missed.